The company picker in the complaint flow, reached from the personal user's side, still deserializes the "companies you can file a complaint against" response into the old Company entity. The app is moving to EnterpriseDetail as its single type for enterprise data. The picker should read that type too, so the model stays consistent. Tapping a company must still return its name and ID to the calling screen exactly as it does today.

Right now ChooseCompanyActivity keeps a List<Company> as mCompanyList. When onGetCanComplaintCompanies gets code "10001", it builds a Gson TypeToken for List<Company> and replaces the list object. The adapter sees the new data because it reads mCompanyList on every call. In onItemClick the position indexes the list directly, and the activity puts companyName and companyId into the result intent from getCompanyName() and getCompanyID(). The project is consolidating entities; for example, Province and City are being folded into a single LocatonEntity elsewhere. So this screen should use EnterpriseDetail in place of Company.

The change is a type swap in four places: the import, the field declaration, the TypeToken, and the local variable in onItemClick. I'll keep the replace-the-list behaviour and the header-free indexing as they are. One alternative would be mapping the EnterpriseDetail results into Company objects, but that only adds a conversion layer for no gain. What I still need to check is that EnterpriseDetail exposes getCompanyName() and getCompanyID(), and that its fields match the JSON keys of this response. Otherwise Gson will quietly leave them null and the caller will get empty extras. MyCompanyAdapter probably casts items or calls getters too, so it needs the same update. A test should deserialize a sample "10001" payload and check that the name and ID come back populated.